Every query method on the database helper opens a fresh read-only connection to the Dbon.db file and stores it in the shared `database` field, replacing whatever was there. `close()` only closes the most recent one, so connections opened by earlier queries on a screen stay open after the helper is closed. That leaks SQLite handles and file descriptors every time a screen runs several queries. All of a helper's queries should share one connection, and closing the helper should release everything its queries opened.

Right now every cursor getter follows the same pattern. `getAdsCursor`, `getCounterCursor`, `getListCursor`, `getCategoryCursor`, `getDataByCategory`, `getListByCategory` and `getDataByCategoryAndIndex` each call `SQLiteDatabase.openDatabase(dbPath + "Dbon.db", null, OPEN_READONLY)`, assign the result to the `database` field, and run `rawQuery` on it. The existing comment on `getAdsCursor` describes the flaw. Each call overwrites the field, so `close()` can only reach the latest connection, and the earlier ones stay open for as long as their cursors and the garbage collector keep them alive.

The cause is the unconditional reassignment. The fix I'm choosing is to open lazily. Each getter opens the database only when `database` is null or `!database.isOpen()`, and reuses it otherwise. Since every query then runs against the same object, `close()` has a single connection to release. I'll rewrite the comment on `getAdsCursor` to say that. One alternative is to keep a list of every opened connection and close them all. That still wastes a handle per query, so sharing one is simpler. Another is to move the open call into a private helper method. That would be tidier, but for now I'm putting the same one-line guard in each getter so the change stays mechanical and easy to check against each method. The `isOpen()` check matters: if a caller closes the helper and then queries again, the getter reopens instead of querying a closed database.

Edge cases: the connection is read-only in every getter, so sharing it cannot mix modes. Any write paths elsewhere in the class probably use their own handle and still need a look. Cursors handed out earlier now depend on the same connection, so closing the helper invalidates all of them, not just the latest one. Callers that close the helper while still reading an older cursor would now fail. I need to check the screens that hold cursors across a `close()`. I'm leaving the string-concatenated SQL and the `num - 1` offset in `getDataByCategoryAndIndex` alone. Its comment already notes that num 0 gives a negative offset, and that is out of scope here.

The test should pin down the sharing directly. In `BrowseTest`, after starting `Adim1` and checking that the list has 3 entries, it should grab `categories.database.database`, the connection the screen opened. It then runs another query with `getCounterCursor().close()` and calls `categories.database.close()`. Finally it asserts that the captured connection is no longer open. Under the old code that connection would have been replaced by the counter query's connection and left open, so the assertion fails before the fix and passes after it.